Song titles containing more than one " - " are cut short in the history and now-playing views, and a title like "Kestrel - " can break parsing. The history tests need a way to run the sample station with a chosen playlist, so that splitting at the first separator only can be checked.

In the test host, station(text, replacement) copies the sample station into a folder. It copies playlist.txt unchanged and rewrites config.json with one text replacement. That covers config variations but not the tracks being played. To test title splitting I need playlists whose entries hold several separators, or an empty title after the separator. I'll add a small static helper that calls station("", "") to get a plain copy and then writes the given tracks as lines into playlist.txt with UTF-8. Reusing station keeps the copy logic in one place. Asking each test to write files itself would be clumsier. Arrays needs importing.

The app-side fix is to split with a limit of 2, in both the history fragment and MainActivity. The test should pin two cases. "Kestrel - " must give an empty title with artist "Kestrel". "Aurora Lane - Northern Static - Live" must keep "Northern Static - Live" as the title.